The test helper that launches the app leaves each scenario it starts running. A later launch in the same test, or in the next test, runs next to the old activity. Tests also have no handle on the running app. Each launch should stand for one fresh start of the app, and the app last started should be reachable from tests.

Today AppHost.launch does three things. It clears MainActivity's static state field through reflection, optionally writes the data file, and returns a new ActivityScenario. Nobody closes that scenario. A test that launches twice, for example to simulate a restart, leaves the first activity alive. The same happens when the next test launches without closing the previous one. Helpers such as pressBack also have no way to reach the current activity except through the caller passing the scenario around.

I'll keep the most recent scenario in a lateinit property, current, with a private setter, and close it at the start of each launch. The property survives across tests, so the one being closed may belong to an earlier test that is already torn down. close() may then throw, which is why it goes in runCatching. The isInitialized check handles the very first launch. Tests should pin down that a second launch gives a fresh activity without the old one lingering. Navigation tests also need the back press on the last screen to leave the app, which shows in activity.isFinishing.